The kids tab can get stuck without movies or series. After a movie or series request finishes, whether it succeeds or fails, the fragment keeps treating it as still running. Retries after a failure, and later loads, are then probably skipped, so the kids page can stay empty after one bad response. Loading and retrying should work every time a request ends. Separately, the emptiness checks on the BMS URLs and the token call a helper whose name is unclear. That makes the fallback rules hard to read, so they should use a helper whose name states the check.

Today the fragment fetches its content as a chain. A BMS movie source is used when the update info carries a non-empty `getUrl_movie_bms()`, and otherwise the plain `startMovieGet(0)` runs. `iMovieGetSuccess` and `iMovieGetFail` then move on to series, again choosing BMS when `getUrl_series_bms()` is set. In `iMovieGetFail`, a `getType` other than 1 calls `startMovieGet(1)` to retry. `iSeriesGetFail` also retries when `getType` is not 1. The request objects are kept in the fields `httpPostMovieGet` and `httpPostSeriesGet`, and none of the four callbacks ever reset them.

`startRec` only builds a new `HttpPostRecGet` when `httpPostRecGet == null`, and the movie and series starters probably guard their fields the same way. I still need to confirm that in `startMovieGet` and `startSeriesGet`. If they do, the first request leaves its field non-null for good. The retry in `iMovieGetFail` would then do nothing, and so would any later reload of the tab. That fits the symptom of an empty kids page after a single failed response.

The fix I prefer is to set each field to null right after the log line of its callback, on both success and failure. That is where the request is known to be finished. Clearing at the top matters because the fail callback goes on to call `startMovieGet(1)` or the series retry right away, and the guard has to see null by then. I could instead drop the null guard in the starters, but the guard is what stops two requests running at once while one is still in flight. The guard is correct; the field is just never released. `iMovieGetSuccess(false)` may also be called directly on the cached path. Clearing a field that is already null there does no harm.

I also want to replace the helper `x_2.h` with `StringUtils.isTrimEmpty`, and `x_2.a` with `StringUtils.equals` where it appears elsewhere. `x_2` is an unclear name, and `isTrimEmpty` says exactly what decides between BMS and the plain request: null, empty, or whitespace-only counts as unset. The new code calls `StringUtils.isTrimEmpty`, so a URL made of only spaces counts as unset and falls back to the non-BMS request. The same applies to `startRec`'s token check. The same substitution is needed in the movie fragment, the VOD/series activity and the search activity, so that none of them still refers to `x_2`. The `httpPostRecGet` field and its callbacks in this class probably have the same never-cleared problem, and that still needs a look.

One edge case is a callback that arrives after the fragment has detached. Clearing the field is harmless there, but the follow-on request still starts with whatever `getContext()` returns, and that behaviour does not change. Another is a failure with `getType` 1. The field is cleared and the chain moves on without retrying, which is intended. It does mean a later reload can start a fresh request.

A test should pin down four things. A movie failure with `getType` 0 leads to a second movie request being sent. After success or a final failure, `httpPostMovieGet` and `httpPostSeriesGet` are null, so starting again issues a new request. The same retry check applies to series. Finally, a BMS URL of only spaces takes the non-BMS path, while a real URL takes the BMS path.